Several view lookups in the payment selection adapter cast their result to View, which it already is. Lint and IDE inspections flag these as redundant casts. The noise hides real warnings, so these casts, and the similar ones elsewhere in the codebase, should go without changing behaviour.

In PaymentSelectionAdapter there are two places where the divider is fetched: one in the payment row setup using R.id.divider, and one in the child row setup using R.id.child_divider. Both wrap findViewById in an explicit (View) cast. findViewById already returns a View here, so the cast does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast and leave the declared type final View as it is. I keep the neighbouring casts to LinearLayout, RadioButton, CheckBox and TextView, because those narrow the type and are still needed.

The same cleanup applies elsewhere, for example the (View) cast around getBinding().getRoot() passed to setContentView in the progress dialog factory. No logic changes, so no new test is needed beyond making sure it still compiles and the existing UI tests still pass.